Toggling the mute switch in the main screen changes the shuffle setting instead of muting. The mute state is never saved, so the switch and the player disagree. Turning the mute switch should store the mute preference, and shuffle should stay untouched.

There are two onCheckedChanged listeners in MainActivity. Each compares isChecked against preferenceStorage.isMuted, but when the values differ it calls setShuffleEnabled(isChecked). So the mute preference never changes and shuffle flips as a side effect. The ACTION_REFRESH_UI broadcast then goes out with the USER_ID taken from mainViewModel.playerState. The guard also never settles: isMuted keeps its old value, so every later toggle away from that value writes shuffle again and broadcasts again. Whether the broadcast carries the right payload, and whether any other listener makes the same mistake, still needs a look.

The fix is to assign preferenceStorage.isMuted = isChecked in both listeners, so the guard and the write use the same property. I'm not adding a setter method, because isMuted is already read as a property. A test should flip the switch and check that isMuted is updated and the shuffle value is unchanged. It should also check that setting the same value a second time sends no broadcast.